BMTextView ignores the activity theme. Text colours, fonts and other theme-driven styling are resolved against the application context, so the view looks different from the standard text views around it, and it does not follow themed or dark-mode screens. It should be styled by the theme of the screen it appears in.

Both the two-argument and three-argument constructors call super with context.getApplicationContext(). The comment there says this is deliberate: the view is not styled by the activity theme, and only ActivityUtils.applyAttributes reads the custom attributes with the original context. The result is that AppCompatTextView resolves default styles, theme attributes and defStyleAttr against the application's theme, not the activity's ContextThemeWrapper. Any per-activity theme or theme overlay is lost. AppCompat's tinting and font handling probably also expect a themed context. The fix is to pass the given context straight through in both constructors and drop the comments that justify the old choice. Keeping the application context and copying theme values over by hand would just repeat what the framework already does.

The custom attribute call stays the same, still using context, attrs, the BMTextView styleable and 0. Other custom views in the project probably use the same application-context pattern and need a look. A storing or leak concern is unlikely, since a view holding its activity context is normal. A test should inflate the view inside an activity with a distinctive theme, for example one setting textColor or a theme overlay. It should then check that the view's resolved text colour matches that theme, and that the custom styleable attributes are still applied.